The card lookups in ToolsFragment's onCreateView are hard to follow. Nine CardViews are held in variables named iniFrameLayoutButton through iniFrameLayoutButton9. The names say nothing about which tool each card opens, and they suggest a FrameLayout when the views are cards. Each lookup also carries an explicit (CardView) cast that adds noise. The result is that anyone wiring a new tool, or checking which id goes to which click handler, has to cross-reference the layout ids by hand. I want each card's variable to name the tool it stands for, with no cast clutter. Screen behaviour must stay exactly as it is. SocialFragment has the same pattern and should be tidied the same way.

Today onCreateView inflates fragment_all_tool and then repeats one block nine times. It looks up a view by id, casts it to CardView, stores it in a numbered variable, and attaches an anonymous OnClickListener. The ids are descriptive: cdScrap, cdCollage, cdRecover, cdframe, cdalbumecollage, cdearse, cdscan, cdsize and cdimagetopdf. The variables holding them are not. When I read a handler further down, I have to scroll up to the findViewById call to learn which card I'm in. The name iniFrameLayoutButton is actively misleading, because these are CardViews and not buttons.

The fix is a pure rename that takes each name from the id it binds to. That gives scrapCard, collageCard, recoverCard, frameCard, albumCard, eraseCard, scanCard, sizeCard and imageToPdfCard. I keep the "Card" suffix so the type stays obvious at the use site. I could have collapsed the nine blocks into a loop over an id array, or switched to view binding. Both would change more than the naming problem calls for. The handlers also differ from each other, so a loop would need its own dispatch. I want a change that is trivially reviewable and leaves every listener body untouched.

While I'm on these lines, I drop the (CardView) cast. This relies on findViewById being the generic form that infers its return type from the assignment target. That is probably true given the compile SDK and support libraries in use, but I still need to confirm the build compiles without the cast. If it does not, the cast has to stay. Dropping it does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The edge cases are the ones already present, and they stay that way. If an id is missing from fragment_all_tool, findViewById returns null and setOnClickListener throws. The existing comment about this remains accurate. The eraseCard handler stays empty, so that card keeps accepting clicks with no effect. The renaming does not touch it, and filling it in is a separate concern. The imageToPdfCard handler still refers to its target class by full name. I only need to make sure no renamed variable collides with a field or another local. With nine distinct names in one method scope, that is easy to check.

SocialFragment has the same numbered-variable pattern over cdTidktok, cdTweet and cdIphone. It gets the same treatment as tiktokCard, tweetCard and iphoneCard, with the cast dropped as well. Keeping the two fragments consistent avoids one of them remaining the odd one out. I should also check whether any other fragment in the project uses the iniFrameLayoutButton naming and would benefit from the same pass.

Because behaviour must not change, a test should check the observable wiring rather than the names. Launching the tools fragment, each card should still be found and clickable without a crash. A click on each card should start the same destination it did before, and a click on the erase card should do nothing. A similar check on the social fragment's three cards would confirm nothing shifted there. A clean compile is the main guard for the cast removal.